Timestamps written for sync, sessions, plan times and calendar picks use a 12-hour hour field with no AM/PM marker. An afternoon time looks like its morning counterpart and sorts before it. Stored and compared times need to keep the true hour of the day.

In this fragment the last sync time is formatted with "yyyy-MM-dd hh:mm:ss" and saved under LAST_SYNCH_TIME. The Javadoc on that key describes the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker. So 14:05 is stored as 02:05 and midnight as 12. A parse of the same pattern reads the value back as morning. Any string or time comparison against other timestamps then goes wrong for half the day. The fix is "HH", the 0–23 hour. I prefer it to adding an AM/PM marker because it keeps the field width fixed and the strings sortable.

The same pattern is repeated elsewhere: login session checks, the calendar dialog, the budget plan-time parsing, the personal, target and account edit screens, and a stats test. All of them have to switch together, or a writer and a reader will disagree on the hour. Values already saved in the old form will be misread until the next sync overwrites them. A test should format a time after noon and check that the hour comes out as 13–23.